The billing screen should not care what concrete class its remembered callbacks have, as long as each one is a valid Action or Block. Today BillingScreen first casts each remembered callback (refresh, section and filter selection, retries, load more, the email prompt, confirm and dismiss) to a particular function-reference class before treating it as a callback. If those callbacks are ever built some other way, the screen fails at runtime, and the extra cast adds noise. The screen should keep working with any valid callback and still pass the same callbacks to BillingContent.

In BillingScreen, each callback passed down to BillingContent follows the same pattern. I ask the composer whether the current model instance changed with changedInstance(current). I read the remembered value. If the model changed or the slot holds the empty sentinel, I build a new reference and store it with updateRememberedValue. Then I convert the slot to the type BillingContent wants. That conversion is a double cast, first to FunctionRef and then to Action or Block. It is used for onRefresh, onSelectSection, onSelectFilter, onRetryInvoices, onLoadMore, onRetryNotes, onAskEmail and onConfirmEmail. The dismissEmail value gets the same double cast inline in the BillingContent call.

The outer cast to Action or Block is the only one that matters to BillingContent. The inner cast to FunctionRef adds no type information the caller uses. It only asserts that the remembered object happens to be that particular class. That makes the screen brittle. If the references are ever built another way, for example as plain lambdas or some other Action or Block implementation, every one of these lines throws a ClassCastException during composition. That happens even though the object is a perfectly good callback. The dependency also keeps FunctionRef tied to this screen for no real reason.

My fix is to cast the remembered value straight to Action or Block and drop the FunctionRef step everywhere it appears, the inline dismissEmail argument included. I considered keeping the intermediate cast and making sure every reference stays a FunctionRef. That keeps the coupling I want to remove. I also considered a safe cast with a fallback, but it would hide a real bug if the slot ever held something that is not a callback at all. A plain cast to the type actually needed still fails loudly in that case. The remember and invalidate logic, the changed checks and the argument order to BillingContent all stay as they are. So does the trailing (adjusted shl 3) and 0x70 mask.

The edge case I care about is the remembered slot holding something other than a callback. When the model instance changes or the slot is empty, a fresh reference is built and stored before the cast, so the cast always sees a value this code wrote. In the branch where nothing changed, the slot still holds what an earlier composition stored there. I cast it the same way as before. The open callback is keyed on opener with composer.changed rather than on the model, so its invalidation is unaffected. I should still check that its conversion to onOpen does not depend on FunctionRef either.

No other file changes alongside this one. Wherever these references are constructed, and wherever FunctionRef is defined or used, probably still needs a look. I want to confirm that each constructed object still implements the Action or Block its caller expects. A reference whose arity doesn't match the Action or Block type it is cast to would now fail only at that single cast.

For tests, I want to compose BillingScreen with a view model and invoke every callback handed to BillingContent. Each one should reach the matching view model operation, including dismissing the email prompt. I also want to pin that recomposing with the same model instance reuses the remembered callbacks rather than rebuilding them, and that a new model instance makes them rebuild. Ideally one test supplies callbacks that are not FunctionRef at all, to prove composition no longer depends on that class.